When a page asks to open the platform store or an external link, and the device has no app that can handle the intent, the app crashes with an unhandled exception. The request should fail quietly instead, so nothing opens and the page keeps running.

Today goPlatformStore builds an ACTION_VIEW intent for the market details URL and passes it straight to mActivity.startActivity. launchExternalBrowser does the same with whatever URL the page supplies. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one page call can take down the whole app. This happens on devices without a store app, or when a link has an odd scheme. I could check resolveActivity before starting, but that depends on package-visibility rules and can disagree with what startActivity actually does. So I wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. That covers exactly the failure that happens.

The test in JsViewTest needs to pin this down. It turns on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a real device. It then builds an AppJsObject on the test activity and view and calls goPlatformStore, then launchExternalBrowser with a URL that no app handles. It asserts that neither call throws and that no activity was recorded as started. The existing native calls after it still run, which shows the page goes on.